When an IDE update download is restarted, for example by retrying, the earlier download keeps running in its own thread. Two downloads can then write the same output and report progress, failure or unzip over each other. Starting a new download should stop the old one and silence it.

Right now the start method builds a new OkHttp Call, stores it in the shared call field, and runs runDownload(newCall) on an "ide-update" thread. Nothing stops the call that was there before. The read loop inside runDownload only checks the global canceled flag, and the IOException handler only reports failed when canceled is false. An older run therefore keeps writing, reaches unzip, or calls failed with a stale error, all while the new run is active. I keep hold of the previous call, replace the field, and then cancel the previous one. Cancelling a Call in OkHttp makes its blocked read throw, so the old thread unwinds quickly.

Cancelling alone is not enough. The old thread would land in the catch block and report the cancellation as a failure. So runDownload also compares the field with the call it was given, named current. Inside the loop it returns once call is no longer current, and in the catch it calls failed only if it is still current. That guard is better than a second flag because the field already identifies which run is live. The field is probably not volatile, which is worth checking. A test should start two downloads back to back and assert that the first call is cancelled, that failed is never invoked for it, and that only the second reaches unzip.